The social test for invited team members checks the team view, 附近玩家, leaving the team and 申请入队 in a friend's 查看 menu. It never checks that the friend list marks a friend who is in a team. That mark should be covered, so that losing it from the list gets caught.

In invitedMemberSeesTeamAndLeaves, the client adds b as a friend with addFriend(b.name), taps the first child of the 7401 row in the top UI, waits for the friend's menu (top() == 5), and asserts that label 102 reads 申请入队. Nothing checks what the friend list itself shows for b, who is in a team at that point. A regression that drops the team mark would pass this test unnoticed. I will assert, right after addFriend and before the tap, that the widget with event type 7409 in row 0 of 7401 is shown. I use the existing inRow helper so that I check the row of that particular friend rather than any 7409 widget on the screen. The check relies on b being the first entry in the list. I also extend the Javadoc to say the friend is marked 队伍 in the friend list.